The program navigation code reaches its DAOs through an in-house `AbstractEntityDao` wrapper and opaque single-letter query-builder calls (`M`, `b`, `v`, `K`). Readers cannot tell what these calls do. It should talk directly to greenDAO's `AbstractDao` and its readable query API, so program and media lookups say plainly what they do and match the other screens being moved over at the same time.

Right now `ProgramNavigator` imports `unnamed.AbstractEntityDao` and builds queries with calls like `.M(Properties.ProgramId.b(id))`, ending in either `.v()` or `.K()`. From how the results are used, `M` acts as a where clause and `b` as equality. `v` returns a list that gets cast to `ArrayList<ProgramMedia>`, and `K` returns a single entity or null. These are the same operations greenDAO exposes as `where`, `eq`, `list` and `unique`. The sibling classes are switching to `org.greenrobot.greendao.AbstractDao`, `limit` and `LazyList` at the same time, so this file should follow rather than keep the wrapper alive. I am mapping each call one-to-one and not reshaping any query. That keeps behaviour the same and the review trivial.

Some edge cases need care. The cast of `list()` to `ArrayList` is probably fine, because greenDAO builds an `ArrayList`, but it is worth confirming. `unique()` throws if more than one row matches. The media lookup by `programId` then reads `media.ProgramMediaId` without a null check, so a program with several or no media rows could fail there. Some other call sites add `limit(1)`, so I should still check whether `K` tolerated multiple rows. The `getProgramsDao2()` return types in the globals class also have to line up with `AbstractDao`. A test should cover lookups that find zero rows, one row, and several rows.